The shared result wrapper in the common package is called DiningState, but it carries login, terms, password-reset, form-submit and feature-flag results that have nothing to do with dining. The name misleads readers and the one import alias hides it. It should get a neutral, general-purpose name used the same way everywhere.

In this test, the logout check casts roomsLoginState to DiningState<*> and waits until its data is false. After that it checks that the session token preference is cleared and that currentUser is null. The type is the generic Loading/Success/Failure/Error holder that the whole app uses, so the dining name is a leftover. Since I'm renaming the class to ResultState in the common package, every reference has to follow or the build breaks. That includes this test's import and cast, the view model's LiveData declarations, the login suspend lambdas, MainNavigationObserver, and FormsTest. A typealias would keep old code compiling, but it leaves two names for one thing, so I'd rather rename everything outright.

CallbackDispatcher currently imports the class under the alias Resource. I'll drop that alias and use the real name so there is one spelling everywhere. Behaviour must not change. This test should still pass as it is, with only the type name updated, and that pins down that the logout flow still drives the rooms login state to false.